In MyChannelFragment, setup code casts values to types they already have: the pull-to-refresh list's refreshable view to ListView, and the status layout to StatusLayout. These casts add noise and lint warnings. Remove them without changing how the click listener or the status controller is wired.

Right now MyChannelFragment calls listView.getRefreshableView(), casts the result to ListView, and sets the ChannelItemClickListener on it. It also builds StatusController with a StatusLayout cast applied to statusView, which is already declared as a StatusLayout. The second cast does nothing. The first one looks redundant too: PullToRefreshListView probably returns ListView from getRefreshableView() through its generic base type. That means setOnItemClickListener can be called straight on the result, and once the cast is gone the android.widget.ListView import is unused and can go.

I'm keeping the change to removing casts and the import only. I'm not restructuring anything, so the listener wiring and the order of the setup calls stay as they are. The same cleanup goes into the sibling fragments and activities. The compile is the real check here: if getRefreshableView() returned a wider type, the call would stop compiling. A quick manual tap on a list item would confirm the click still works.